Request-building code throughout the app passes a meaningless trailing `new boolean[0]` to every request parameter call, such as the seller list request's `is_recommend`, page index and page size. It is noisy and hides the real keys and values. Parameters should read as a plain key and value, with identical requests sent.

Today `registerHomeWatcher` builds the seller list request by chaining `.params(key, value, new boolean[0])` three times: `is_recommend` as "1", `ParamKeys.PAGE_INDEX` as `pageIndex`, and `ParamKeys.PAGE_SIZE` as 6. The empty boolean array adds nothing. If the parameter method takes a varargs boolean, which I think is likely, leaving the argument off passes an empty array anyway, so dropping it should not change behaviour. I still need to check that the two-argument form resolves to a method that treats replace-versus-append the same way. The same pattern runs through `HttpParams.put` calls and the chained requests in other activities. Several of those also carry `(PostRequest)` casts that should go once the builder returns the right type.

I'll change every call site the same way rather than wrap the calls in a helper, so the code matches the library's own API. A check should confirm that the seller list request still sends `is_recommend=1`, the current page index and page size 6, and that no parameter is duplicated.